The holdings and balance view models, including the dual-balance one, build against a scatter of small helper packages: RxTransformers under three different package names (with both `bindToLifecycle` and `bindLifecycle`), `RxConsumer` under two, `command.BindingCommand`, `bus.RxBus`, and a response wrapper named `a_2` whose meaning is unclear. The view models should instead use the MVVMHabit framework the app already depends on, with its standard binding commands, bus, Rx utilities and `BaseResponse`, plus RxJava's own `Consumer`. The aim is one consistent, readable set of dependencies. Loading, error and login-refresh behaviour must stay the same.

Today `DualBalanceViewModel` loads dual purchases through `ApiService.getDualPurchases()`. It composes `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers()` from a `rxutils` package and subscribes with `RxConsumer` callbacks typed on `a_2<PurchaseData.ListBean>`. Both the success path and the error path flip `isLoading` rather than set it, so the view always sees a change. On start it subscribes to `LoginEvent2` through `bus.RxBus` to reload purchases, and `removeRxBus` hands the disposable to `bus.RxSubscriptions.remove`. The `retryCommand`, `dismissCommand` and `clearCommand` fields are built from fully qualified `command.BindingCommand` and `command.BindingAction`.

The underlying problem is inconsistency, not a functional bug. Sibling view models pull the same concepts from different places. One imports `transformers.RxTransformers` with `bindLifecycle`, others import `rxutil.RxTransformers`, and `RxConsumer` comes from both `consumer` and `rxfunctions`. The response type `a_2` tells a reader nothing. MVVMHabit already provides all of these: `RxUtils.bindToLifecycle`, `RxUtils.schedulersTransformer`, `BaseResponse`, the binding command classes, `RxBus` and `RxSubscriptions`. RxJava provides `io.reactivex.functions.Consumer`. Pointing every view model at those gives one vocabulary, and the ad-hoc packages can stop being a dependency.

I am doing a straight substitution with no restructuring. Every call site keeps its shape. The subscribe chain still composes a lifecycle binding and a scheduler transformer. The callbacks still call `isSuccess()` on the response. `isLoading` is still flipped in both consumers. The login subscription still calls `loadPurchases()`. Keeping the logic identical lets the change be checked by reading it as a rename. I considered replacing the fully qualified names in the command fields and the bus calls with short names, since the imports exist. I keep them fully qualified and only change the package. That matches how those lines are written now and keeps the edit mechanical. Tidying them is a separate cleanup.

A few points need care. `Consumer.accept` declares `throws Exception`. The overrides here declare nothing, which is a legal narrowing, so the anonymous classes compile. `BaseResponse` has to offer the same accessors the bodies use, such as `isSuccess()` and probably `getData()` in the elided part, and `ApiErrorUtils` has to accept it wherever it took `a_2`. `ApiErrorUtils` and `ApiService` are not in this file, so they still need a look. `getDualPurchases()` must now be declared to return an observable of `BaseResponse<PurchaseData.ListBean>`, or the typed consumer will not match. I also need to confirm that `RxUtils.schedulersTransformer()` does the same subscribe-on and observe-on work as `applySchedulers()`. I need to confirm that `RxUtils.bindToLifecycle` accepts whatever `getLifecycleProvider()` returns in `MyBaseViewModel`.

The same swap has to land across the other view models: the regular, open-regular and currency-list ones, plus any others still importing the old packages. Some of those also move `CacheManager` and `FundApi` to the app's `app.storage` and `app.http.service` packages. Data-binding layouts that reference these command fields should be unaffected, because the field names and the `BindingCommand` contract stay the same. Once nothing imports the old `command`, `bus`, `consumer`, `rxutils` or `a_2` types, they can be dropped.

The first test is that the module compiles with no references to the old packages. Beyond that, a view-model test should cover a few behaviours. A successful `BaseResponse` flips `isLoading` once and takes the success branch. An error emission flips it once as well. Posting a `LoginEvent2` on the MVVMHabit `RxBus` triggers a reload. `removeRxBus` passes the stored disposable to `RxSubscriptions.remove`. The retry command should still call `finish()`.